The storage-permission helper for MainActivity relies on a one-letter helper, `a.a` from package `h.a`. One overloaded name both checks whether permissions are already held and checks the grant results after a request. It is hard to tell which call does what. The calls should use clearly named helpers so the permission flow can be read and maintained with confidence.

Right now getPermissionWithPermissionCheck calls `a.a` with the activity and a copy of PERMISSIONS. If that returns true, it starts startFileScan at once. Otherwise it sends a request with request code 0. onStoragePermissionResult ignores any request code other than 0. For code 0 it calls another `a.a` overload on a copy of grantResults, then either starts the scan or calls resetState. The two overloads share one unclear name but mean different things: "does the activity already hold these permissions" and "were all results granted". I want to point each call at PermissionUtils from permissions.dispatcher, using hasSelfPermissions for the first and verifyPermissions for the second. That way the intent is readable without changing the flow.

The build probably needs a look to confirm that the permissions.dispatcher library is on the classpath. Nothing else should depend on `h.a.a` once it is gone, but that is worth a search too. The request code 0 and the branches stay the same. A test should pin down three cases: already-held permissions start the scan without a request, a granted result for code 0 starts the scan while a denied one calls resetState, and other request codes do nothing.